When the server turns on the star-baby entry ("showbaby"), the home grid does not rebuild its entries. The list keeps the order it had when the adapter was constructed, so the 地铁星宝贝 cell is not placed before 关于 (About). Separately, the default card picture in the home carousel should open the card screen. The baby cell should appear in its intended place once enabled, and the home test should find cells by label rather than by fixed index.

Today MainAdapter builds its entries only in the constructor via initListData. setVis just stores vis, and getView reads it. Its own comment says a later call does not reorder the list. When "showbaby" arrives after the grid is built, the star baby cell is not moved before About. I'll make setVis call initListData and then notifyDataSetChanged so the list is rebuilt for the new value. The alternative is to recompute inside getView, but that would spread list logic across every bind. I'll update the class comment to match. In SwitchPicFrag the default second picture links to CardMainAct2. That needs changing to CardMainAct so the fallback opens the card screen. SwitchPicFragTest should pin this down with no server ads.

HomeTest currently taps cells 10 and 11 by position. Once the order depends on vis, those indexes are fragile. I'll add a helper that idles the main looper so the notifyDataSetChanged relayout finishes. It then scans the GridView children, matches each R.id.main_text against the label, taps the matching index, and fails with "no cell" plus the label when none matches. Scanning children only covers cells that are laid out, which is probably fine for this grid's size but worth a check. The test should assert that 地铁星宝贝 opens BabyWebAct and 关于 opens AboutAct.